The section data models have been reshaped across the app, and the sign-up button's source data no longer carries a style with a stylingId. SignUpButtonMapper must read the styling value from the new style data. Then sign-up buttons still get their styling, and the mapper compiles against the updated model.

Right now SignUpButtonMapper builds SignUpButtonViewData from the title, the isAuthenticated flag, it.style?.stylingId and the action run through selraNoMapper. A null input maps to null. The source SignUpButtonData is being reworked the same way as the other section models (EditorialSolnoBex, CybeVex, ObteTix and others). Their id/stylingId/styleDefinitionId fields are giving way to sectionType, separatorType, paddingType and similar. For this button, the style value probably now sits on a styleBaseData object as styleType. So I read it.styleBaseData?.styleType in the third constructor slot and keep the null-safe access. A missing styleBaseData still gives null, as a missing style did before.

I leave the title, isAuthenticated and action mapping as they are. I update the KDoc so it names styleType instead of stylingId. I still need to check that the third parameter of SignUpButtonViewData has the same type as styleType, and that its consumers read it as a style type.

Tests should cover three cases. A null input gives null. A null styleBaseData gives a null style value. A present styleType is passed through unchanged next to the mapped action.